Several Robolectric fragment tests for the meeting screens, namely the security settings, settings (RalvoTor) and notes tests, each repeat the same seven or eight lines before they reach the fragment they test. Each one installs the meeting component, builds an activity, adds a PagerMeetingFragment, makes chat visible, opens a tab, idles the main looper and digs into the backdrop nav host's child fragment manager. The copies drift and clutter every test. I want one shared way for a test to say "open this meeting tab over this repository and give me its backdrop fragments", so these tests read short and stay in step.

Today each of these tests does the same thing before it can look at its fragment. It assigns Component.component from meetingComponent(repository) and builds a FragmentActivity through Robolectric. It commits a PagerMeetingFragment into android.R.id.content with commitNow and calls setChatVisible(true) and openTab on the pager's viewModel. It idles the main looper, then looks up R.id.backdropNavHost in the pager's child fragment manager and takes that fragment's childFragmentManager. Only the MeetingTabDirection differs: SETTINGS for the security settings and RalvoTor tests, NOTES for the notes test. That makes it a clear candidate for a helper that takes the repository and the tab.

I'll put the helper next to meetingComponent and meetingLive in the shared test file, since those already build the faked meeting graph. It returns the backdrop's FragmentManager rather than a single fragment. The security settings test needs the manager itself: it clicks securitySettings on the RalvoTorFragment, idles again, and then reads backdrop.fragments.single() to get the MeetingSecuritySettingsFragment that was navigated to. The other tests just call .fragments.single() and cast. Returning a typed fragment through a generic would not suit that navigation case. The helper keeps the order of setup exactly as before, with the component installed before the activity and pager are created, so the pager's viewModel resolves against the given repository.

In this file the imports for FragmentActivity, PagerMeetingFragment, meetingComponent and Robolectric become unused, and the new helper is imported instead. R stays imported because the security test still uses it elsewhere. The same trimming applies in the other test files, and there R can go where nothing else uses it. The assertions don't change, so the tests should pass as before. The helper's body repeats the old setup line for line.